The category row binding stores its bindable item in a field named mData. That name doesn't match the data variable that getData exposes, or the plain naming several sibling HomeTileAssetItem bindings are being given. The field should carry the plain name so the bindings read consistently.

Right now ItemHomePageCategoryRowBinding declares a public @Bindable HomeTileAssetItem mData. getData returns it, and the class comment calls the single item mData. Nothing about behaviour is wrong. The field just has a prefixed name that doesn't line up with the getData accessor it backs. I'm renaming it to data, updating getData to return it and fixing the class comment. Nullability stays as it is: getData keeps @Nullable, and the comment still says it returns null until an item is set. I'm not adding a new accessor or leaving an alias in place, because two fields would let a write to one go unseen through the other.

Because the field is public, every reference to mData in this binding's generated subclass has to change too, probably in setData and the rebind code that reads the field. Anything else that touches it directly also needs a look. A compile of the module is the main check. A small test could then set an item through setData and confirm getData returns the same instance, and returns null before any set.